On the raw data screen, the archived messages for a printer appear as shortened one-line previews. Clicking a message should show it in full, and clicking it again should collapse it back to the preview. At the moment this open/close toggle does not behave reliably, so users cannot count on reading a whole archived message there. The screen exists to inspect what the printer sent, so the full text must be reachable. The wanted behaviour: one click opens exactly the clicked message in full, and the next click on it closes it again.

`RawDataCallback` builds one row per message. Closed rows have whitespace collapsed with `LogScreensKt.whitespaceRegex`, and text longer than `PREVIEW` (160) is cut and gets " …" appended. A row counts as open when `message.equals(second.getValue())`, and the click handler stores the message object itself, or null, in `second`. So everything depends on the equality of the message objects. If the list is rebuilt from the archive, which is likely, the stored object probably no longer matches any fresh row. Then nothing shows as open, and the toggle fails. Content-based equality would have the opposite problem: two identical messages would open together.

I want to key the open state on the entry's id instead. Each row is an `IncomingMessage`, and the row is open when `Long.valueOf(entry.id)` equals the value held in `second`. An id stays stable across reloads and tells apart messages with the same text. The click goes through `ValueResolver2`, given `open`, the entry and `second` as a `Container`. It keeps the opened message's id, or clears it when the row was open. I am updating the class comment to say so. I still need to check that `ValueResolver2` sets exactly the id the comparison reads, as a `Long`, so that boxing does not break the match.

The test should cover the real path from the archive file to the screen. It inserts a printer, then writes a gzipped ndjson line under `raw/<serial>` for the day 2025-12-15. The payload contains a double space and 200 "x" characters, so its preview is both collapsed and truncated. After clicking "Rohdaten", the 160-character preview with " …" must appear. Clicking it must show the full, uncollapsed line with the timestamp rendered as 2025-12-15T10:00:00Z. Clicking that must bring the preview back.